On the stripe light Wi-Fi countdown screen, if no countdown is cached locally for the device, the screen skips fetching the device's timer data. Timers should always be requested from the device, whether or not a cached countdown exists, so the screen shows current schedules.

Right now the method looks up the cached countdown with DBHelper.getInstance().getWiFiLightCountdown(deviceCode). If that returns null, it returns immediately. That early return also skips the later WiFiLightManager.getInstance().readShadow(mDeviceDto, "timer") call. So a device with no stored countdown, such as one seen for the first time or one whose cache was cleared, never has its timers read. The existing comment even states this. The countdown cache and the timer request are unrelated, so one missing should not block the other.

The smallest fix is to run the logging and parseCountdownResp only when the countdown is non-null, and let the code carry on to the timer read either way. I could move the readShadow call above the lookup instead, but that changes the order of the two requests for no gain. The non-null path stays as it is.

A test should check that readShadow with "timer" is still called when the cached countdown is null, and that parseCountdownResp is not called then.